The title-bar helpers in UiHelper have grown many duplicate aliases for the same job (setOnClick, bindBackButton, setTextClick, addRightButton and others). Screens call them inconsistently, which makes the code hard to read. Every screen should call one canonical back-button helper and one right-text-button helper, so the aliases can go.

UiHelper has piled up dozens of wrappers that do nothing but forward to setBackButton: setOnClick, setClickListener, bindBackButton, setTitleLeftButton and the rest. There are also several names for the right-hand text button. In this fragment, onViewCreated calls setOnClick(view, this). That name reads like a generic click binder, but it really shows the back button and attaches the listener. The stage-binding code calls setTextClick for the crm_client_info_manager label. I am removing the aliases, so each caller has to move to the canonical names: setBackButton and setRightTextButton.

Other fragments need the same switch, for example EvaluationWallFragment, HomeWorkUnsubmitFragment and GroupInfoFragment2. Behavior should stay the same as long as the right-button alias had the same effect as setRightTextButton, which I still need to check. Compiling is the real test here: once the aliases are gone, any caller I missed fails to build. A quick manual check that the back and manager buttons still appear and respond would confirm it.